Fit width in the workspace spread canvas does not truly fit. When the fitted page becomes tall enough to need a vertical scroll bar, that bar narrows the viewport, and a horizontal scroll bar appears for the last few pixels. Fit width should leave no horizontal scrolling, and fit height should likewise land cleanly.

Right now `fitWidth` reads `getViewport().getWidth()` once and hands it to `imageLabel.fitWidth`. That width is measured before the scaled page exists. If the page scaled to that width is taller than the viewport, the scroll pane adds a vertical scroll bar. The viewport then shrinks by the bar's width and the image overflows it horizontally. `fitHeight` has the mirror problem with a horizontal bar, or with a bar going away. The simplest fix is to fit once, call `validate()` so the scroll pane lays out its bars for the new size, then fit again to the viewport as it now is. I chose that over computing the scroll bar width myself and subtracting it. That approach would have to guess the scroll bar policy and could not handle a bar that vanishes.

One edge case is a page that sits right at the threshold, where the second fit might drop the bar again. I accept a single extra pass rather than looping. I add to the existing test that already checks no vertical bar after fit height. It clicks FIT_WIDTH, flushes the EDT, and asserts that the horizontal scroll bar is not visible.